While playing a phase, the system back button skips the "Sair da fase?" confirmation that the "Sair da fase" button shows. A stray back press can therefore drop a player's progress with no warning. Back should ask the same question during play. Once the result screen is up, back should simply return to the map.

In the phase screen, the exit confirmation opens only from the "Sair da fase" control, which sets `asking`. Nothing in the screen handles system back, so back probably falls through to whatever navigation the host does by default. That silently abandons the phase instead of offering "Continuar jogando". I'll register a `Defaults.BackHandler`, always enabled, next to the existing leaving effect. When `state.result` is null it sets `asking` to true, which reuses the dialog that the button already drives. When a result exists it calls `onLeave`, because there is nothing left to lose at that point and asking would just be friction. Both branches go through the existing dialog state and leave callback, so back behaves exactly like the button rather than having separate logic of its own.

In the journey test, the step that taps "Sair da fase" becomes `activity.onBackPressed()`. The test should confirm the warning text "Se sair agora, o progresso desta fase não vai contar." appears, that "Continuar jogando" keeps play going, and that leaving still counts nothing.